The activity DAO's two list queries use names that read like repository methods, and one of them even matches the repository's own getAllActivities. This blurs which layer a caller is using. The DAO's query names should clearly say "select rows", and the database test should call them by those names.

Today ActivityDao exposes getAllActivities(), which returns every row ordered by startDateLocal descending, and findByType(type), which filters on type with the same ordering. The repository implementation forwards to these and has its own getAllActivities() that maps rows to the domain model, so the same name appears in two layers with different return types. I rename the DAO queries to selectAll and selectAllByType. The SQL stays as it is, so only call sites have to move.

Every caller has to follow: the repository's getAllActivities and getActivitiesBySport, this database test, and the DataSourcesTest line that reads rows through db.activityDao(). getLatestStartDate keeps its name here. The test should still check the descending id order 2, 3, 1 after the update and REPLACE calls, the names "updated" and "replaced" from the Run filter, and the latest start date string. That way the rename is shown to leave query behaviour unchanged.